The praise and un-praise handlers in the home post list adapter switch on bare server result codes: 0 for success, 201 for a post that no longer exists, and 211 for a post already praised. Readers have to guess what each number means, and the same codes are repeated across several adapters and screens. The branches should read by meaning, with the codes defined once and shared.

The praise and un-praise callbacks in HomePostListAdapter parse the result code with Integer.parseInt and switch on it. In praise, case 0 increments favourTimes, sets isFavoured to 1 and refreshes tvPraise. Cases 201 and 211 each toast the server message. Un-praise does the reverse on 0 and toasts on 201. The same literal codes appear in HomepagePushAdapter, PostListWithOneImageAdapter and PostDetailActivity. Each place has to know that 201 means "post not found" and 211 means "already praised". I want one definition the whole app shares, with a name for each code.

I'll use the named codes in PostConstant.PostCode: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_POST_NOT_FOUND and RESPONSE_CODE_POST_PRAISED. An enum would fit poorly here, because the code arrives as a string and gets parsed to an int. Case labels need compile-time constants, so these must be static final ints. This file probably needs the PostConstant import, which I still need to check. Behaviour must not change. Every branch keeps its body, the parseInt failure on a non-numeric code stays, and unlisted codes still fall through silently. A test should feed each code to both callbacks and check the count, the flag and the toast. I also need to look over the other call sites, since some still use a literal 211.